The resize helper in ImageUtil sometimes hands back a bitmap that has already been recycled. Callers then fail when they draw or use the result. The helper must always return a usable bitmap and should still free the input when a new bitmap was produced.

Both branches of the resize method build a Matrix scaled by either the width or the height ratio. They call Bitmap.createBitmap(origin, 0, 0, width, height, mt, true) and then recycle origin unconditionally. The existing comment tells callers to use only the returned bitmap. But createBitmap is allowed to return the very same instance it was given, for example when the transform leaves the bitmap unchanged, such as a scale of 1. In that case the method recycles the bitmap it is about to return. That is the bug.

The fix is to recycle origin only when resizedBitmap is a different object. I apply this in both branches and update the comment to match. I prefer this over always copying the bitmap, which would waste memory. It is also better than dropping the recycle, which would leak the input every time.

A test should resize an image that is already at the target size and confirm the returned bitmap is not recycled. It should also confirm that a real downscale still recycles the input.